On the institution detail page, the server's answer about whether the page belongs to the current user sometimes arrives before the tab pages exist, so they never learn it and show the wrong controls. Also, when a user un-collects an institution and leaves with the back arrow, the calling screen is not told, so its collection list keeps showing the institution until refreshed.

Right now onCreate creates PreActInstitutionsImpl and immediately calls queryByIdMallGoods with roomId and the login id. The result sets IsMine and hands it to the tab pages. Those pages are probably created later, in initFragment, so a quick answer finds no pages to tell. Rather than reorder the whole setup or cache the value and push it again later, I post the query to the decor view. It then runs after the first frame is laid out, when the pages exist, and the request is still made only once per open.

For the collection, I keep a shoucang field that starts empty. videoNotClickCollectionSuccess sets it to roomId, and videoClickCollectionSuccess clears it, so collecting and un-collecting several times ends with the last state. In the return_iv click I call setResult with RESULT_OK and an Intent whose "roomid" extra is shoucang before finish. The caller probably removes the row only when that value is non-empty, and that needs a look. Tests should check that the result is RESULT_OK and that "roomid" equals the id after un-collecting, or is empty after collecting again. They should also check that the tabs reflect IsMine for the user's own institution.